The view model's accessors have misleading names. getVideos returns the category list, and getMoreVideos returns the plain video list. Callers and readers mix up which LiveData they are observing. The names should say what each one returns, and callers should be updated to match.

In HomeVideoViewModel, getVideos returns categoryList. On the first call, when the value is still null, it also sends a request to the api/categories endpoint. getMoreVideos just hands back videoList. Neither name describes its contents. NewVideoListActivity observes getVideos with an observer called VideoListResultListener, which actually receives categories. That makes the data flow hard to follow. I am renaming the accessors to getCategories and getVideoList, and the observer to CategoryListListener with a matching local variable. This is a rename only, so the lazy fetch and the null check stay exactly as they are.

Other callers have to move with the rename. That means the two observe calls in NewVideoListActivity and the import of the renamed listener. Any other users of the old names still need a look. The compiler will catch Java references, but reflective or string-based uses would not be caught. No behaviour test is needed beyond confirming the build compiles, categories are fetched only when the value is null, and the existing observers still fire.